The trace-man fragment's binding class refers to the state observable, the binding command type and the click view adapter by unclear names such as `O00000Oo` and `O000000o_2`. The mvvmhabit library is moving these to readable names, and once it does this binding will no longer compile. The sibling bindings (photo album, home main, red-package photo) have the same problem. I want this binding to refer to the library types by their new readable names, with no change to what it observes, how it marks itself dirty, or when it rebinds the refresh, load-more and click commands.

Right now the binding handles local field id 2 in its change dispatch by casting the object to `me.goldze.mvvmhabit.base.v2.O00000Oo` and passing it to `onChangeViewModelStateModel`. That method sets bit `0x4L` when `fieldId == 0`. In `executeBindings`, the state model local has that same type. The three command locals (`viewModelOnLoadMoreCommand`, `viewModelAlertVipOnClickCommand`, `viewModelOnRefreshCommand`) are typed as `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo`. The click handler on `layoutTop` goes through a static `onClickCommand` on `me.goldze.mvvmhabit.O000000o.O00000Oo.O00000Oo.O000000o_2`.

The need is simple. These classes are being renamed in the library. The state observable becomes `me.goldze.mvvmhabit.base.v2.EmptyStateObservable`, the command becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`, and the view adapter becomes `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. Every fully qualified reference here has to follow, or the build breaks. Java has no type aliases. I could keep the old classes around as thin subclasses or forwarders, but that leaves two names for one thing and keeps the unclear ones alive. So I will retarget the references directly.

This is purely a renaming of types. The masks stay exactly as they are: `0x1f`, `0x18L` for the command block and `0x1aL`. The `fieldId == 0` check and the `0x4L` dirty bit in `onChangeViewModelStateModel` stay too. The call to `SwipeRefreshViewAdapter.onRefreshAndLoadMoreCommand` on `refreshTrace` is untouched. The click call keeps its three arguments, the view, the command and `false`. I only need to confirm that `ViewAdapter.onClickCommand` keeps that same signature after the rename, and that the other static binding adapters still match what the layout XML declares. Otherwise the generated setters would point at something else.

The same edit applies to the other bindings that use these types. `FragmentMyPhotoAlbumBinding2` and `SetRedPackagePhotoBindingImpl` have the same state model and command references. `HomeMainBindingImpl` also casts its lists to an unclear `androidx.databinding.O0000o0`, and that has to become `androidx.databinding.ObservableList`. There are probably more binding classes and view models in the project that still use the old names. I should search the whole project for the old package paths, not just fix these files.

For testing, the main check is that the project compiles against the renamed library. Beyond that, a binding-level test should pin down the existing behaviour. Firing a property change with field id 0 on the state model should mark the binding dirty. Swapping the view model should rebind the refresh, load-more and top-bar click commands. A click on `layoutTop` should still run the view model's alert-VIP command.